On the recommendation comment screen, tapping a comment to reply shows the reply input, but the keyboard does not reliably open for it. Separately, reporting a comment always shows "举报成功" and closes the dialog, even when the server returns a non-200 status. Both should behave correctly.

When a user taps a comment to reply, the handler shows recommendCommentActivityEd1layout, hides recommendCommentActivityEdlayout, and calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in. If the keyboard is already open it closes, and it is never tied to the reply field. Focus also goes to the layout rather than to the EditText, so typed text may not reach recommendCommentActivityEt1Input. I'll request focus on recommendCommentActivityEt1Input and call showSoftInput on that view. That targets the right field and never hides an open keyboard. Setting the "@user" hint and replyToUserId stays as it is.

In onReported, dismissDialog() and ToastUtils.show("举报成功") run before the status check. So any response reads as a success, and on a 200 the toast shows twice. I'll remove those unconditional calls so only the status == 200 branch shows success and dismisses the dialog. What a non-200 response should do still needs a look.